The coach ticket detail screen offers copy and share from a pop-up menu when it is long-pressed, but nothing in the search test checks this. If the menu stops appearing, or its labels end up hard to read against the pop-up, nobody finds out. The existing search flow test should also confirm that a long press opens the menu, that the menu's background is dark, and that its labels are white.

The test already opens the coach ticket detail and checks the start time, station name and telephone. It then moves on to the search history and never touches the long-press menu. I'll extend it in place. After the text checks, I call performLongClick on R.id.ll_coach_ticket_detail and take the content view of the latest popup window from the Robolectric application shadow. The check then has two parts. First, I cast the content view's background to a BitmapDrawable and sample the pixel at (1, 1). Its red, green and blue values must add up to less than 3 * 0x80, which means darker than mid-grey on average. Second, the R.id.paste TextView's current text colour must equal Color.WHITE exactly.

I use a darkness threshold rather than one exact background colour so that small tweaks to the artwork don't break the test. The text colour, though, is a plain value, so an exact match is reasonable there. The cast assumes the menu background is a BitmapDrawable. I still need to check what drawable the menu actually uses, because a nine-patch or a colour drawable would make the cast fail. The test only needs new imports for Color, BitmapDrawable and TextView; nothing outside the test changes.